Repository implementations import `repository.DataSource` under inconsistent aliases. Some use `ConnectUserProfileSource`, others `DataSource2`, and even the check-in ID repository's KDoc refers to the alias. Readers cannot tell at a glance that all these repositories share one source-selection type. They should refer to it by its real name, with no change in which code path each source value picks.

Right now this repository imports `repository.DataSource` as `ConnectUserProfileSource`, a name tied to user profiles that has nothing to do with check-in IDs. Its `getSubscriberClientCheckInId` branches on that alias: `NetworkSource` fetches from the network with skip-caching false, `CachingOptions` passes its `skipCaching` through, and `CacheFirstSource` reads the client profile cache and maps an available result via `toCheckInId()`, otherwise null. The visits, promo and identity repositories use the same alias, while family account, gender options and subscriber info use `DataSource2`. It is the same type everywhere, so the aliases only hide that.

I'll drop the alias and use `DataSource` directly in the import, the parameter type, the `when` branches and the KDoc link. I won't add a typealias or keep a compatibility name, because that would just bring back the indirection. The branch logic stays exactly as it is, including the handling when `source` is null, so behaviour does not change. I should check that no local symbol in these files is already called `DataSource`, which would clash with the unaliased import. The visits file also aliases `VisitService` from the remote package because `repository.VisitService` is imported too, so that alias has to stay under some name. No new tests are needed. It compiling is the check, though existing tests that hit each source branch are worth rerunning.